The status card row is hard to read and risky to change. Its layout setup, node updates, theme colors and text style are reached through short, unclear names such as `D.f_2.a`, `q0.c_2.A`, `c0.r_2.K` and bare color-scheme fields `d`, `i` and `s`. Nobody can tell which arrangement, alignment, color role or typography style is in use without tracing them. The row should say plainly what it uses, in the Compose API's own terms, and match the other screens that are being cleaned up the same way. What it renders must not change.

Today the card's invoke sets up a Row-style layout node by hand. It builds a measure policy from `D.T_2.a` with `D.f_2.a`, `q0.c_2.A` and the flag 54. It folds the composite key into an int, reads the current composition locals and materializes the padded modifier through `q0.a_2.c`. It then takes a node factory from `Q0.f_2.b`, creates or reuses the node, and applies five updates through `c0.r_2.K`, `y` and `G` with `Q0.f_2` slots. After that, the icon tint and the text color each come from one of three branches reading `ColorScheme` fields `d`, `i` or `s`, and the text style reads field `j` of `Typography`. None of these names tells a reader what it means. That is the whole problem: the behaviour is fine, but it cannot be checked or safely edited.

The fix is to name each piece by its Compose meaning. The arrangement is `Arrangement.INSTANCE.getStart()` and the alignment is `Alignment.Companion.getTop()`. The locals become a `CompositionLocalMap`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the factory is `ComposeUiNode.Companion.getConstructor()`. The five updates map, in their current order, to set measure policy, set resolved composition locals, init composite key hash, reconcile the deactivated-node assertion, and set modifier. The three color reads become on-primary-container, on-secondary-container and on-surface-variant. The typography read becomes body large. The other screens in this cleanup (section, drawer, weighted row) follow the same mapping for the shared node setup, so the card should read the same way.

I go through `ComposeInterop` helpers for the updater calls and the color roles, rather than writing the `Updater` or `ColorScheme` getters inline. `ComposeInterop` already wraps `padding` and `width` here, so the helpers fit. It also keeps the long getter chains out of each branch. Whether `updaterSet`, `updaterInit`, `updaterReconcile` and the three color helpers already exist there still needs a look; if not, they have to be added, and other screens will use them too. I leave the `D.T_2.a` call and its `D.V_2` result type as they are, along with the flag 54. Replacing the row policy builder is a separate step, and changing its arguments is enough to make them readable.

The risk is mapping a name to the wrong meaning. The color roles matter most: `d`, `i` and `s` must map to exactly the three roles above. The icon and the label share that three-way choice, so a mistake would show in both. The group keys passed to `startReplaceGroup` in each branch stay untouched so the composition structure does not shift. The update calls must keep their order, and `updaterInit` must still run only once per node, as the old `y` call did. The `FontWeight` choice, Normal only when neither enabled nor selected and Medium otherwise, stays exactly as written.

One smaller detail: the text style is still typed as `app.serializers.Q_2` while it now comes from `getBodyLarge()`. It is probably the text style type under an unclear name, so the assignment should still compile, but it is worth checking. Renaming that type is outside this change.

A test should compose the card three times: enabled, selected but not enabled, and neither. For each it should assert the icon tint and the text color against the theme's on-primary-container, on-secondary-container and on-surface-variant. It should also check that the label uses the body-large style, with Medium weight in the first two states and Normal in the last. A layout check that the icon sits at the start, top-aligned, followed by an item-spacing gap before the label, would confirm the measure policy arguments.